The consent handling depends on an in-project `app.consent` package instead of Google's User Messaging Platform SDK, and the settings screen's in-app rating uses a similar `rating` package instead of the Play In-App Review API. The app should use those real Google libraries, so that consent requirements for ads and the store review flow go through the supported SDKs rather than look-alike classes that may drift from them.

Right now `ConsentManager` imports `ConsentDebugSettings`, `ConsentForm`, `ConsentInformation`, `ConsentRequestParameters` and `FormError` from `app.consent`. It gets its consent information, loads and shows the consent form, and shows the privacy options form through `ConsentPlatform`. Those calls line up one-to-one with the UMP API, where the entry point is `UserMessagingPlatform`. So I can switch the imports to `com.google.android.ump` and rename the entry-point calls, and the class's behavior and public surface stay the same. Callers still pass `ConsentForm.OnDismissedListener` and get `FormError` back through `ConsentCallback`. Rewriting the consent flow isn't needed, because the method shapes already match.

The same swap has to happen everywhere the old packages are referenced. `BaseActivity` and `Ayarlar` import `FormError`, and a test imports `ConsentInformation`. `Ayarlar` also needs `ReviewManager`, `ReviewInfo` and `ReviewManagerFactory`, with `requestReviewFlow` and `launchReviewFlow` in place of the old calls. `BaseActivity` calls an unclear `h_2.a(params, 1)` helper, which I'll replace with a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The Gradle dependencies for UMP and Play Review probably need checking. The `app.consent` and `rating` packages should go once nothing references them. Tests should still compile against the UMP `ConsentInformation`, and they should check that the privacy options form and the consent-required path still reach the callback.